Tests and callers cannot substitute their own behaviour for ActionDispatcher. The class and its handleEvent dispatch are closed, so nobody can stub or override how a record's event is handled. That makes drawer tile interactions hard to isolate and verify. Allow subclasses to customise event handling.

ActionDispatcher is a final Kotlin class, and handleEvent is final too. handleEvent takes the record's owner, converts it with toDomain(), and branches on ViewState.Boxed before going through launcherContext. The class doc warns that several methods throw UninitializedPropertyAccessException unless the right constructor is used. So building a real instance just to exercise or replace event dispatch is awkward. Because everything is closed, neither a test double nor a specialised dispatcher can intercept handleEvent. The smallest fix is to mark the class open and make handleEvent open. I prefer that to extracting an interface, which would ripple through every caller.

Only handleEvent needs to be overridable for now. The drawing and payment helpers can stay final. Related code probably moves with this, since the drawer observer now reads handler.launcherContext and entry.room, so those call sites need a check. A test should subclass ActionDispatcher, override handleEvent, and assert that the override runs in place of the base dispatch.